On the charging-start screen, polling of the charge status can stop when it shouldn't. A failed status fetch, even the first one, or a status that is neither finished nor failed leaves polling in whatever state it had before, so it can stall. Also, a result dialog can pop up after the user has already left the screen. Polling should keep going until the charge finishes or fails, and no dialog should appear on a screen that is closing.

Right now the status callback only touches isLoop inside the branches for finished or failed statuses. For any other status code it leaves isLoop alone, and the existing comment even says polling "keeps its earlier state". onFailed never sets it either. So if isLoop starts out false, or an earlier path left it false, a transient network error or an in-progress status can stop polling. I'll set isLoop to true at the start of onSucceed and in onFailed. The finished and failed branches that follow already set it to false, so only those end the loop. That beats patching each intermediate status code one at a time. The pile-type-1 case with status 6 and door status 0 should still keep looping, and I need to check that those branches still turn isLoop off correctly. I'll also update the comment.

A poll response can come back after the activity has started finishing. showResultDialog would then stop the animation and create a ChargeResultDialog on a dying window. A guard on isFinishing() at the top returns early. A test should check that polling continues after a failed fetch and after an unknown status, that it stops on finished or failed, and that no dialog is shown once the screen is finishing.